The carno binding in EarningsAdapter is wordier than it needs to be. It calls formatCarno twice and has an explicit branch that clears the text. I want it reduced to a single direct assignment that behaves the same way, so recycled rows still show no stale car number. This matches the simplification being made in other adapters.

Right now onBindViewHolder calls formatCarno(recode.getCarno()) once to test for null. It then calls it again to set carnoText, or sets an empty string when the result was null. Per the comment, formatCarno returns null for an empty or null carno. TextView.setText with a null CharSequence displays empty text, so the else branch does nothing that a plain setText of the result wouldn't already do. Collapsing the branch to one setText call of formatCarno's result keeps the clearing behavior on recycled holders, drops the duplicate call, and reads the same as the FreeWeekAdapter title change.

Edge cases are a null carno, an empty carno, and a normal value. I still need to check that formatCarno has no side effects, which calling it once instead of twice would change. I'll shorten the comment to note that null clears the field. A test should bind a holder first with a valued recode and then with an empty carno, and assert that carnoText ends up empty.